In InboxFragment, the write-update screen is launched with a bare request code of 12. Nothing ties that number to the code that handles the result, so the two can silently drift apart. The launch should use the shared, named request code for write-update instead.

Right now InboxFragment calls intentLauncher.showWriteUpdate with the activity, the toolbar AppBarLayout, and the literal 12 as its request code. The result is probably handled in the hosting activity, which should recognise the same code by a named constant. If that constant ever changes, or a new request code collides with 12, the result could be dropped or routed to the wrong handler without any error. Sibling adapters are getting the same cleanup: literal view types like 123 and 0 become PULSE_PAGE_TITLE and ExtendedPostAdapter.TYPE_POST.

I'll reference NavigatePresenterActivity.REQUEST_WRITE_UPDATE and import it. Declaring a local constant in the fragment would just create a second copy that could drift. I still need to confirm the constant equals 12, or that whatever handles the result compares against that same constant. A test should check that the result from a write-update launched from the inbox reaches the write-update handler.